Background operations across the app extend several different base classes, and each one names its entry point differently: execute, handleRequest, or the unclear b on g.g.b.a.a. PhysicalActivityHandler should extend the same single operation base as the rest and use the shared entry point, so every operation is written and dispatched the same way.

PhysicalActivityHandler currently extends g.g.b.a.a, a base class whose name is unclear, and overrides b(Context, Bundle). Inside, it builds a Bundle, reads the stored account through AccountUtils.getStoredAccount, registers a physical activity, and returns the server reply or its errors as JSON strings. Sibling operations use other bases, such as asyncop's AsyncOperation and servicebus's ServiceAction, with execute or handleRequest as the entry point. They are all moving to lib.async.android.ops.AsyncOperation, whose single abstract method is handle(Context, Bundle). Its manager creates a new instance per request, so subclasses need a public no-argument constructor.

Here I import lib.async.android.ops.AsyncOperation, extend it, and rename b to handle, keeping the body as it is. I'm not adding an adapter around g.g.b.a.a, because that would keep two dispatch paths alive. The class has no explicit constructor, so the default constructor should be enough. FetchAllHandler and EquipmentTypeListHandler in the same package get the same treatment. Callers that still start this handler through the old mechanism probably need a look. A test should start the operation through the new manager and check that the returned Bundle reaches the listener.